When the firmware upgrade request fails with an exception, it leaves no error type and no error object. The result handler in UpdateFirmwareDialog then crashes instead of telling the user anything. Error boxes in this dialog also open on a throwaway new Shell, so they are not tied to the dialog window. A failed upgrade should show a readable error message and close the dialog cleanly. The boxes should belong to the firmware dialog's own window.

Right now the asyncExec runnable in UpdateFirmwareDialog calls strErrorType.equals("OK"). If the request threw, strErrorType is probably still null, and the runnable dies with a NullPointerException. The user never sees an error, and firmwareUploadHasFinished is never set, so the progress loop in displayUpdateStatusThread probably keeps animating. I'll reverse the comparison to "OK".equals(strErrorType), so a null counts as not-OK. The flag is still set before statusLabelChange, and the error path runs.

In that path, errorDataUpgrade is also null. Rather than guard elsewhere, I'll fall back to stringErrorFifteen as the message when it is null, and use the server's errorMsgBox otherwise. The MessageBox also needs a real parent. A new Shell() floats free of the dialog and probably leaks an undisposed shell, so I'll parent both the upgrade error box and the precondition box (stringErrorSix/Seven) on shlUpdateFirmware. The sibling dialogs get the same parenting fix and disposal guards.

A test should force the upgrade request to throw. It should then check that message fifteen appears, that the progress loop stops, and that errorCloseDialog runs without a null crash.